The invoice application tests leave out one case and are loose in two places. Nothing checks what happens when the mailing fee for a paper invoice is zero. In that case the user should still be able to pick a pay method and confirm. The screen should then close, the invoice should be stored as PAPER, and the app should open the order list that matches the order's kind. Separately, the paid paper-invoice test and the title-edit test can pass before the screen has reached the state they are meant to check. That makes them flaky and weak as regression guards.

The paid paper-invoice test clicks commit and then waits until the screen text contains "15". After that it reaches into ShadowDialog.getLatestDialog() for the pay buttons. "15" is a short string, so it can probably match text that is already on the screen before the pay dialog opens. The wait can then end early, and the next lookup of commit_btn_value may run against the wrong dialog or a missing one. I will wait for what the next steps actually need: a latest dialog that exists and holds ali_pay_value. Once that is true, I assert that the screen shows "￥15.0", which ties the check to the fee in its formatted form.

The title-edit test has a similar weakness. After going back from the detail screen, it waits for the adapter count to be 2. The list probably already held two rows before the edit, so that wait says nothing about whether a reload happened. I will instead assert that "加载中..." appears as soon as the user returns, and then wait for it to disappear. That pins down that returning triggers a refresh, and that the delete step only runs after the reload is done.

The new case is the zero-fee paper invoice. I set backend.store().invoiceFee to 0, holding the store's lock because the backend runs alongside the test. I check that mailingFeeValue reads "¥0.0"; this symbol differs from the one in the pay dialog text, so each assertion must match its own source exactly. The user still goes through the pay dialog: they choose Alipay and press commit. With nothing to pay, the expected outcome is that the activity finishes and one invoice row has invoiceType PAPER. The next started activity should be MainActivity with a POSITION extra of 3. For a TRAIN order, that is probably the train orders tab, but I should confirm it against how MainActivity maps positions. I pass 0 as the default when reading the extra, so a missing extra fails the test rather than passing quietly.

After these edits assertNull is no longer used in this file, so its import goes. In the neighbouring job tests, imports that are no longer used also need tidying. Some of their waits are being tightened the same way, so that each waits on the condition the next step relies on.